In DalneTecPresenter, the extension app.extensions.subscribeNewThreadObserveMain is imported under the alias ioToMainSingle. The alias suggests IO scheduling, but the function subscribes on a new thread and observes on main, so readers get the wrong idea about threading. Calls should use the function's real name so the code says what it does.

The presenter imports subscribeNewThreadObserveMain renamed as ioToMainSingle. It calls it in two places: on the Single that zips fetchDalneTecInfo with getBalanceOrRefresh, and on the result of setDalneTec in saveAutoAddRequest. The alias points at an IO scheduler, but the function's own name says it subscribes on a new thread. Anyone reading the presenter sees a threading choice that is probably not the one being made. Going by its name, the function subscribes on a new thread and observes on main.

The fix is to drop the alias and import and call the function by its real name. I considered pointing the alias at a true IO-to-main helper instead, but that would change which scheduler the work runs on, and that is not the goal. The rename leaves behavior unchanged, so no new test is needed. Existing presenter tests that stub schedulers should still pass. I still need to check other files for the same alias, and I am leaving the other alias, subscribeWithAction as doOnErrorOrSuccess, as it is.